Three things on the history screen are broken. The "restore tabs" switch changes the readability setting instead of the restore-tabs setting. Starring a history entry shows a success toast but never saves a bookmark. Deleting a history entry rebuilds the list before the entry is removed from the database.

Each control should do what it says. The switch should persist the restore-tabs preference. Starring should create a real root-level bookmark. A delete should be complete before the list is redrawn.

Right now `onChecked`, bound to `switchRestoreTabs`, calls `setReadability(isCheck)`, so the switch silently changes the wrong preference. `AppSettings` already reads `KEY_RESTORE_TAB` but has no setter, so I'm adding `setRestoreTab` next to the getter and calling it from the switch.

In `setBookmark`, the checked branch builds a bookmark with parent id 0, parent name "HOME", type 0, deleteable, the site URI and a modified date. It then passes it to `database.hasFileDownload`. Going by its name, that looks like a query, not a write, so nothing is stored and the toast is misleading. I'll call `database.updateBookmark` instead and fix the Javadoc to match. The uncheck path already uses `removeBookmark` by URL.

For delete, `initGroupAdapter()` currently runs before `database.removeHistory`. If the rebuild reads from the database at all, it can bring the deleted row back, so I'm moving it after the removal. Whether it only uses `historyItems` and `searchResults` still needs a look.

The adapter's bookmark toggle matters here too. Clearing the listener before `setChecked` on rebind stops recycled rows from calling `setBookmark` for the wrong item.

Tests should check three things:
- Toggling the switch changes `KEY_RESTORE_TAB` and leaves readability unchanged.
- Starring a row produces a stored bookmark with parent id 0 and parent name "HOME", and unstarring removes it by URL.
- After a delete, the entry is gone from both the database and the rebuilt groups.